The home screen test that switches and deletes timetables from the drawer only checks the stored active timetable id. It never checks that the visible timetable follows the switch. A regression where the grid keeps showing the old timetable's courses, or still shows a deleted timetable's courses, would pass unnoticed. The test should prove that what the user sees matches the active timetable.

Today drawerSwitchesAndDeletesTimetables creates two empty timetables, "春季" and "秋季". It clicks each in the drawer and asserts only on `repo.dao.getAppState()` and the soft-deleted row. Because both timetables are empty, the screen gives no signal of which one is rendered. The test can't tell a correct switch from a stale grid. The fix is to give the spring timetable a recognisable course. I seed "高等数学" through `repo.saveCourseTable` with a `CourseDraft` on today's weekday, periods 1–2, weeks 1..18, so it appears in the current week. The second argument is an empty set, probably meaning nothing is removed. I seed it before creating autumn and before the activity starts, so the initial screen already has data.

Then the assertions read the result of each click. After selecting "秋季", "高等数学" must be absent. After selecting "春季" it must be present, and the stored active id must be spring again. After confirming "删除", the course must disappear because autumn becomes active. The drawer probably closes after a selection, so I reopen it with "打开菜单" before picking spring rather than assuming it stays open. I keep the existing database checks, which cover persistence, while the new screen checks cover rendering.